AppListAdapter carries a long run of integer fields, unusedIntD through unusedIntZ, that are all set to zero and apparently never read. They clutter the class and hide its real state. The adapter should hold only the fields it actually uses, with behaviour unchanged.

The adapter's real state is dateFormat and packageNames, the list held by reference that the caller must notify about after changing it. Right after them sit twenty-three int fields named unusedIntD through unusedIntZ, each set to 0. Nothing in the surrounding lines touches them, and the names themselves say they are unused. They add noise to the class and make readers wonder whether they mean something.

I plan to delete all of them in one go rather than keep a few or mark them deprecated, because keeping any of them has no value. Before deleting, I still need to search the project for any reference to these names, including reflection or subclasses. That search matters because they are package-private, so other classes in the same package could in principle read them. No new test is needed. The existing build and any adapter tests should pass unchanged, which shows the behaviour is the same.